The package-info bridge chooses how to read the version code by comparing the SDK level against a bare number, 28. That magic number hides which Android release matters and could be misread or mistyped. The check should name its API level plainly, with the result unchanged.

Right now the bridge builds a JSON object with packageName, appName, versionName and versionCode. For versionCode it checks Build.VERSION.SDK_INT >= 28. If that holds it calls info.getLongVersionCode(), and otherwise it uses the older info.versionCode field. The logic is correct, because getLongVersionCode arrived in API 28 (Pie). But the literal 28 makes a reader look that up, and it is the kind of value lint usually flags. Build.VERSION_CODES.P is also 28, so switching to it keeps the comparison and the boundary exactly the same. Devices on 28 and above still get the long code, and older devices still get the int field.

I could instead pull the version lookup into a helper, or mark it with a target-API annotation. Both are more structure than one expression needs, so I am keeping the inline ternary. Other bridges probably use similar raw SDK numbers and need a look. A test should check that versionCode comes back the same on an API 28+ runtime and on an older one.